`PreferenceStore2.commitLong` does not compile. The call that applies the editor through `SPApplyPointCut.aspectOf().noWaitAnr(...)` can throw a checked `Throwable` that the method neither catches nor declares. It should build again, keep its signature, and let failures reach callers unchanged.

`commitLong` puts the time into the editor and hands the apply step to `noWaitAnr` through a `SaveStateTask` closure. `noWaitAnr` is probably declared `throws Throwable`, so javac rejects the bare call. Declaring `throws Throwable` on `commitLong` would push the problem onto every caller, which likely need a look. Nearby call sites handle the same call differently: one logs and swallows, another wraps in `IllegalStateException`. Swallowing would hide failed writes here. Wrapping would change the exception type callers see.

So I catch `Throwable` and pass it to a small generic static helper. The helper casts to an explicitly supplied unchecked type parameter and throws, so the original object propagates as-is, with no wrapper and no checked declaration. Runtime exceptions and errors pass through the same way. The helper's return type lets me write `throw` at the call site, so the compiler sees the branch end.

A test should check two things. A normal call still applies the editor. An exception raised inside the aspect reaches the caller as the same instance, not wrapped.